The calendar screen's fragment switching and tab-chooser popup are written against support-library classes and methods with unclear single-letter names (l, p, x, ba, and calls like a, b, c, i). Nobody can tell at a glance what attachFragment or chooseTab does, and the comments have to describe the calls in those cryptic terms. The same pattern appears in several other activities. The code should use the ordinary, readable support-library API names, with no change in behaviour: same fragments added, hidden, shown and committed, same popup menu and click handling.

Today CalendarActivity holds activeFragment as an `l`, fetches an `x` transaction from a `p` manager with fm.a(), and looks fragments up with fm.a(tag). If no fragment has the tag yet, it hides the current activeFragment with ft.b, adds the new one to R.id.content_frame under the tag with ft.a, puts it on the back stack with ft.a(tag), and commits with ft.i(). Otherwise it walks fm.g(), casting each entry to `l`. It hides every non-null entry that isn't the tagged fragment, and for the tagged one it sets activeFragment, shows it with ft.c and commits. chooseTab builds a `ba` anchored on vChooseTab, inflates R.menu.popup_calendar into popup.c() using the inflater from popup.d(), sets a `ba.b_2` listener that forwards to checkPos, and opens it with popup.e(). replaceFavorite declares its local as an `l`.

Nothing here is functionally broken. The trouble is that these names are unreadable. Each one lines up with a standard support-library type: Fragment, FragmentManager, FragmentTransaction and PopupMenu. Each method lines up with a well-known call: beginTransaction, findFragmentByTag, getFragments, hide, add, addToBackStack, show, commit, getMenuInflater, getMenu, setOnMenuItemClickListener, show. So I am renaming to those, not wrapping the old calls in helpers or adding my own abstraction. Wrapping would keep the cryptic names alive underneath. The real names also let the comments describe what happens ("shown", "hidden") instead of naming ft.b and ft.c.

The mapping has to be exact, because several letters are overloaded. On FragmentManager, `a()` with no arguments is beginTransaction and `a(tag)` is findFragmentByTag. On the transaction, `b(fragment)` is hide, `c(fragment)` is show, `a(id, fragment, tag)` is add and `a(tag)` is addToBackStack. In this file `i()` is commit. Other activities call `j()`, which corresponds to commitAllowingStateLoss, so I must not collapse the two when I do those files. The cast on fm.g().get(i) goes away because getFragments is typed. The anonymous listener becomes PopupMenu.OnMenuItemClickListener, keeping the same onMenuItemClick body. The @SuppressLint("RestrictedApi") annotation stays on attachFragment.

The same renaming applies across the other activities that use these classes: CollectionTraktActivity, CategoryActivity, RecentActivity and MainActivity. In CollectionTraktActivity, `b(id, fragment)` means replace and `a((String) null)` means addToBackStack(null). In MainActivity the chained initial add becomes beginTransaction().add(...).commit(). RecentActivity's initView lookup becomes findFragmentByTag("recent"). Further files probably use the same names and still need a look, so that the code compiles consistently.

A test should pin down that behaviour is unchanged. Attaching an unseen tag hides the previous activeFragment, adds the new fragment under that tag in R.id.content_frame, and puts it on the back stack. Attaching a known tag shows that fragment, hides the other non-null fragments, and makes it activeFragment. Choosing a popup item still calls checkPos with the item id, and the popup still anchors on vChooseTab.